The photo request codes for gallery pick (20) and camera capture (19) are hard-coded as bare numbers in many places: the avatar picker, the sign-up views, edit profile and ad placement. These need to be named shared values. The launch sites and result handlers must stay in agreement, and their meaning should be readable.

Today AvatarPickerFragment's onActivityResult switches on the literals 20 and 19. It skips cancelled results and routes 20 to displayImageSelectedFromGallery and 19 to displayImageTakenFromCamera. The activities and views that launch the gallery and camera pass the same literals to startActivityForResult. Nothing ties the two sides together beyond the comments, so a typo or a new code colliding with 19/20 would silently break result routing. I'll introduce shared constants (PHOTO_SELECT, PHOTO_CAPTURE) in a RequestCode holder under utils.defs.codes. They have to be compile-time constants so they remain valid switch case labels here.

Every launcher and handler has to switch in the same pass. That includes the edit-profile activity, both sign-up views and the ad placement camera activity. The comments that cite the raw numbers need updating too. I should keep the values at 19 and 20 so behaviour doesn't change. A test should check that a gallery result and a camera result still reach the right display method and that cancelled results are still ignored.